The video interview list does not line up with the rest of the app. Status and date updates serialize their request bodies through a class with an unclear name, `com.a.a.k`, instead of the project's JSON library. The countdown before an interview reads start and current time fields that no longer match the interview model. Both should work against the current model and serializer, so that updates post proper JSON and the countdown shows the right time left.

Today `VideoInterviewAdapter` builds each request body as a map holding id, status or times, and `version`. It then turns the map into a string with `new com.a.a.k()` and its method `a(body)`. It posts that string as "data" to `updateInterviewStatus` and as "body" to `updateInterviewDate`. The countdown takes `option.children.startTime - option.children.currentTime`. If that is positive, it starts an `OnlineCountdownTimer` with the result. The class named `k` and its method `a` tell a reader nothing. The model object under `children` now probably exposes the start and server times as `startDate` and `systemDate`; that field rename still needs a check against the model class. I'll switch to `com.google.gson.Gson` and `toJson`. The calls behave the same, the code reads plainly, and the sibling adapter and the company-info screens are moving the same way. The param names "data" and "body", the URLs and the callbacks all stay as they are.

For the countdown, I keep the sign convention from the existing comment. A positive diff means the start is still ahead, so a start of 5000 and a current time of 2000 give 3000. The diff > 0 check stays too. I should confirm that `startDate` and `systemDate` are longs in the same unit as before, or the 1000 ms tick will drift. A test should check that the serialized body still holds id, status and version (or startTime and endTime) as JSON. It should also check that a start ahead of the system time produces the expected positive diff.